In the MultiRae upgrade manager, two private fields have names that do not say what they hold. The field holding the `DeviceManager` is called `appManager`, and the `MultiRaeBleUpgrader` is stored in `rcvUpgrader`. Anyone reading `refreshDevice`, `queryBleUpgradeInfo` or the resume path has to look up the declarations to learn what these objects are. The fields should be renamed to match their types and their role in the BLE upgrade flow, and the comment that mentions them should be updated too. Behaviour must not change in any way; this is a readability fix only.

Right now the class keeps a `DeviceManager` in a field named `appManager`. The constructor fills it with `DeviceManager.getInstance(ctx)` and then calls `getController(device)` on it to set `deviceSession`. In `refreshDevice` it is used again: the class calls `getCurrentDevice()`, and if the result is a `DeviceInfo` it sets both `device` and `deviceSession` from it. The `MultiRaeBleUpgrader` is built in the constructor from `device` and kept in `rcvUpgrader`. That field drives `resumeUpdate` in the firmware resume path, `cancel` in `startUpgrade`, and `startUpdate` in `queryBleUpgradeInfo`.

The names are the problem. "appManager" suggests an application-level manager, but the object is the device manager. It hands out controllers and reports the currently selected device. "rcv" is an abbreviation whose meaning is unclear, while the type plainly says this is the BLE upgrader. I will rename them to `deviceManager` and `bleUpgrader`, which match their types and sit well beside `deviceSession` and `upgradeHelper`. Another choice would be to drop the `appManager` field and call `DeviceManager.getInstance(context)` each time `refreshDevice` runs. I am not doing that, because it would change how the instance is obtained, not just what the field is called. Keeping the field and renaming it changes no behaviour.

The comment in `refreshDevice` lists which fields stay bound to the constructor's device, and `rcvUpgrader` is one of them. That comment has to name `bleUpgrader` after the rename, or it will point at a field that no longer exists. What the comment says stays true. Only `device` and `deviceSession` follow a switch of the selected device. `upgradeHelper`, the BLE upgrader and `firmwareVersion` remain bound to the original device. A selection that is not a `DeviceInfo` leaves everything as it was. I am not touching the odd points in this class either, such as `startUpgrade` only calling `cancel`, or the `OtaNoSecureUpgrader` that is built and then thrown away. They are outside the scope of a rename.

Both fields are private, so nothing outside the class should refer to them. I still want to search the project for reflection or string references to the old names, just to be sure. Every use has to be replaced: the declarations, the three uses in the constructor, the resume callback, `startUpgrade`, `refreshDevice` and `queryBleUpgradeInfo`. If any are missed, the class will not compile, so the compiler backs up the rename.

No new test is needed for behaviour. The existing tests for this manager should still pass unchanged. If the tests cover `refreshDevice`, they should keep checking two things: switching to a new `DeviceInfo` updates the session, and a selection that is not a `DeviceInfo` leaves it as it was. If the tests cover `startUpgrade`, they should keep checking that it cancels the BLE upgrader.